The home screen tests only check that encounter cards appear. Nothing covers what a user actually does on that screen: liking someone who already liked them (a match), passing and undoing with or without premium, crushing for credits or for a rewarded video, the daily cap on video crushes, blocking and unblocking from a card, saving the filter, the heart button, the lost-connection banner, buying extra shows, and saving the device location. I want these flows tested end to end against the test backend so regressions surface. The daily video cap also needs to work when tests run under Robolectric.

Right now the test class has a `home()` helper that opens `DispatchActivity`, follows it into `HomeActivity` and waits until the encounters fragment's shimmer has stopped. Only a loading check uses it. That wait is probably fragile: a flow that ends on the empty view, or a layout whose shimmer view is not set up the way the condition expects, could leave the test waiting or passing too early. I'll make `home()` wait until either `rootLayout` or `emptyView` is visible, so it returns once the fragment has settled on an outcome.

Each new test seeds its own data through `Backend`: a logged-in user with chosen fields such as `premium`, `credits` or `crush_ads_counter`, often a second nearby user, and sometimes an Encounter row or an installation. It then acts through the real views. I need a `topCard` helper that waits for the layout manager's top view and finds a button on it. I also need `first(from, to)`, which queries the Encounter class with a `where` clause and returns the first row or an empty object, plus `user` and `blocked`, which read the stored user. Because the app saves asynchronously, most checks on the backend go through `Backend.waitUntil`. The refusal cases call `waitUntil(() -> true)` only to give pending work a chance to run before asserting that nothing changed.

The assertions have to pin exact outcomes. Liking a fan starts `MutualAttractionActivity` with that fan in `user_object`, and both Encounter rows end up `matched`. A pass stores `NO`. A premium undo deletes that row, puts `topPosition` back to 0 and hides the undo button. Without premium, `topPosition` stays at 1 and the row stays `NO`. With 40 credits a crush does nothing, and the credits stay at 40. With 60 credits the crush saves `YES`, leaves 10, closes the sheet and sends a `CRUSH` push to the other user's installation. For the push check I'll read the test server's stub pushes list and match on the data type and the installation's user. A video crush waits for `rewardedAd`, then expects `YES` and `crush_ads_counter` at 1. Other tests cover the filter saving `prefGender`, the heart opening `LikedYouActivity`, the banner after the active network is cleared and `onResume`, and extra shows taking credits from 120 to 20 and setting `extraShows`. The location test grants the permissions, sets a last known GPS fix, and expects `hasGeopoint` to be set with the right latitude.

The five-a-day case exposes a real problem. The code decides whether the stored `crush_ads_date` is today through `AppUtils.isToday`, which hands off to `DateUtils.isToday`, and that gives the wrong answer under Robolectric. So a counter of 5 stamped now would not hide `ads_lyt`. I could work around it in the test by shadowing the clock, but that hides the dependency rather than removing it. Instead I'll compare the year and day-of-year of two `Calendar` instances in the default time zone. It means the same thing on a device and behaves the same under Robolectric.

Edge cases: the block flow clicks `block` twice, once to open the confirmation and once to confirm. Before reopening the menu it has to refetch the current user, so the toggle reads `unblock`. Year boundaries are handled because the year is compared along with the day-of-year.

The tests reach into state such as `undoButton`, `featureDialog`, `connectionErrorView`, `toolbarLeftIcon`, `rewardedAd` and `layoutManager.state.topPosition`. The `HomeActivity` fields share this package. The fragment lives in another package, so its fields may need to be made visible to the test, and that still needs a look.